The strikethrough on original prices in the membership tier cards of HomeItemHost is set by passing the bare number 16 or 1 to the label paint's setFlags. Only a comment explains that this means strike-through plus anti-aliasing. Other screens that show struck-out prices use the same kind of magic numbers, and one launcher intent uses a raw flag value. Please make these calls use the platform's named constants, so readers don't have to decode the numbers. The screens should look and behave exactly as they do now.

In HomeItemHost, each of the three tier blocks sets the original price on label10, label4 and label16, with "元" appended. It then calls paint.setFlags(16 or 1) on that label. The comment above the first call says 16 is Paint.STRIKE_THRU_TEXT_FLAG and 1 is ANTI_ALIAS_FLAG. It also says setFlags replaces all paint flags. The behaviour is correct; the numbers just don't say what they do. The second and third blocks have no comment at all, so a reader has to connect them to the first one.

I'll import android.graphics.Paint and write Paint.STRIKE_THRU_TEXT_FLAG or Paint.ANTI_ALIAS_FLAG at each of the three calls. That gives the same value, 17, so rendering doesn't change. I keep setFlags and don't switch to OR-ing the strike flag into the existing paintFlags. Doing that would keep other flags that setFlags currently clears, which is a behaviour change and not part of this cleanup. So the comment stays, minus the part about what the numbers mean, since it still warns that every other flag is replaced.

The same clean-up belongs in the other places that strike through prices. PaintVipActivity and VipActivity both pass 17 to getPaint().setFlags. PaintMainActivity passes 268435456 to Intent.setFlags; its comment identifies that as FLAG_ACTIVITY_NEW_TASK, so that constant is its replacement. Each Java file that uses Paint needs the import. The rest of the codebase probably has more literal flag values, and they still need a search. No new logic is being added, so a test only needs to show that the struck-through price labels still end up with flags equal to 17, meaning strike-through and anti-aliasing are both on and nothing else is set.